The chat code that appends new messages to the list calls an unclear single-letter adapter method, `w`. Readers cannot tell what it does. It should read as a plain "add this message", matching the naming cleanup going on in neighbouring chat and popup code.

Today `ChatUpdateAction` appends a `ChatMessage` to the `chatMessageAdapter` in two places by calling `w(...)`. Each call comes right after the uninitialized-property check on the adapter. It is followed by a scroll to the bottom, which depends on `scrollToBottom` being set. The name says nothing. `ChatSendCallback` also calls `chatMessageAdapter.w(chatMessage)` for the user's own message, and other code is moving to readable names such as `submitList`, `scrollToPosition`, `getString` and `requireContext`. So I want both call sites here to use `add`, which is probably the adapter's real append method.

I am only renaming the calls. The null check, the `throwUninitializedPropertyAccessException` path and the conditional scroll stay exactly as they are. The adapter class itself, and every other caller of `w`, needs a look so the rename stays consistent and everything still compiles. A test should check that an incoming chat message ends up as the last adapter item. It should also check that the list scrolls only when `scrollToBottom` is true.